The paged news adapter in the newspage package is still called HomeNewsAdapter2. The "2" suffix is misleading, since it is the adapter the news category screen uses. Give it a plain, unsuffixed name and update every place that refers to it so the project still builds and news item clicks keep working.

CarItemMenuClickListener, like its sibling click listeners, picks a handler by actionId. Its default branch, which catches every actionId outside 0 to 4, casts the captured target, argument and extra to HomeNewsAdapter2.BigItemViewHolder, HomeNewsAdapter2 and HomeComponentItem, then calls onItemActionClicked. Once the Kotlin class is renamed to HomeNewsAdapter, this import and these casts no longer resolve. The same applies to CarItemActionClickListener, CarItemClickListener, MultiClickListener and NewsCategoryFragment.

I am keeping this a pure rename. I am not adding a typealias or keeping the old class alongside, because that would leave the confusing name in place. The default branch keeps calling the action handler rather than the item click handler, and the range of actionIds it catches stays the same. I am not changing dispatch in this work. Probably a whole-project search for HomeNewsAdapter2 is still needed, covering comments such as the one in MultiClickListener and any XML or ProGuard references. A test should check that the big item's action click, reached through the default branch, still reaches onItemActionClicked.